The competition list adapters in app.comp, and several adapters elsewhere in the app, refer to their base classes and helpers through short names whose meaning is unclear: k_2, e_2, b_2, f_2, d_2. That makes the adapters hard to read and review. It is also hard to tell which RecyclerView, image-loading or quick-adapter types they depend on. I want these classes to name the standard library types directly: the list diff callback, the image loader, the quick-adapter base class and its load-more support, and the nullability annotations. List behaviour must not change.

FenraLiaCompAdapter currently extends f_2<FenraLiaCompEntity, BaseViewHolder> with the layout item_comp_list, and it also implements e_2. It loads the avatar through b_2.C(activity). A non-empty URL that is not the text "null" is passed to .a(url); otherwise the adapter loads ic_comp_event_default through .i(...). In both cases the result goes to .B1 on iv_avatar. Its FenraLiaDiffCallback extends k_2.f_2 and matches rows by id. The names in the imports say nothing about what they are, so the dependency on DiffUtil, Glide, BaseQuickAdapter and LoadMoreModule stays hidden.

I plan to point the imports and type references at those library types by their public names: DiffUtil.ItemCallback for the callback, Glide.with(activity) in place of b_2.C(activity), and BaseQuickAdapter plus LoadMoreModule for the superclass and interface. I will keep this pass to type and entry-point names. I will leave the chained calls (.a, .i, .B1) and the overridden b as they are, because renaming members means checking each one against the real API. That is a separate, riskier step. I still need to confirm that these member names resolve against the real types. The "null"-text check and the id-based identity stay untouched.

The same swap is needed in CompEventAdapter and FenraLiaAdapter. FenraLiaAdapter also calls d_2.f for the highlight colour, and that becomes ContextCompat.getColor. The Java adapters ShareGroupSelectAdapter and FansAdapter need the same change, with xq.e_2 and xq.d_2 replaced by @Nullable and @NotNull. Other files probably use these names too and need a search.

A check should confirm that the module builds, that load-more still attaches to these adapters, that avatars fall back to the default drawable for empty or "null" URLs, and that the diff callback still treats equal ids as the same item.